The login fragment refers to its layout, background image, views, drawables, strings and dialog style through bare integer literals rather than named resource references. These numbers are meaningless to a reader and break as soon as the resource table is renumbered: adding or removing any resource can make the screen inflate the wrong layout, miss its click target or show the wrong dialog text. The login screen, including the one-key login theme and the error dialog, should keep behaving exactly as it does today, with every resource reference readable and stable across builds. The same cleanup is wanted in the other activities.

LoginFragment currently reaches its resources through raw numbers. backgroundIds holds 2131624228 and onCreateView inflates 2131493070. initViews looks up 2131296931 for oneKeyText, and onClick switches on the same number to route to checkAgreement. The JVerification UI config passes String.valueOf(2131230961) for the nav return image and String.valueOf(2131230908) for the login button image. showErrorDialog sets the title from 2131886112, adds its action with 2131886597 and creates the dialog with 2131951879. All of these work only while the build assigns the same values. Nearby code already uses named ids such as R.id.id_login_btn and R.id.id_register_btn, so the file mixes the two styles.

The cause is simple. Android resource ids are generated per build and shift whenever resources change. A hard-coded literal compiles silently against a stale table, so a mismatch shows up at runtime as a wrong layout, a failed findViewById or a mislabelled dialog. I plan to replace every literal with its R reference: R.mipmap.login_bg, R.layout.fragment_login, R.id.id_other_login, R.drawable.login_nav_return, R.drawable.login_btn_bg, R.string.dialog_tip_title, R.string.i_know and R.style.FrozenDialog. I am not adding constants or a lookup helper. The R class already provides exactly this mapping, and wrapping it would add no value.

The switch case needs care. A case label must be a compile-time constant. R.id fields are final in an application module, so case R.id.id_other_login should compile. If this code is ever moved into a library module with non-final R fields, that branch would have to become an if/else, and I will check which module this file belongs to. The String.valueOf wrappers around the drawable ids stay as they are. The JVerification builder still receives the decimal string of a drawable id, so only the source of the number changes, not what the SDK sees. The same goes for the title, action text and style passed to QMUIDialog.

While editing the one-key branch I am renaming the local sIMSupportedByUmcsdk to verifyEnabled. It holds the result of JVerificationInterface.checkVerifyEnable, and the old name describes something else. The control flow stays identical: preLoginThenAuth runs when both checks pass, and checkAgreement runs otherwise. The log tag and messages also stay the same.

The same sweep covers other files. In MainActivity, the message tab hint lookup still uses a numeric id and should become R.id.tab_msg_hint. findViewById calls in MainActivity, InviteActivity and WelcomActivity carry explicit casts that the generic findViewById makes redundant, so I will drop them. In WelcomActivity the local mContentParent becomes contentParent. Parameters named mContext in PerfectInfoActivity.showConfirmDialog and MainApplication.initUmeng become context, since the m prefix suggests a field. None of this should change behaviour. A remaining literal anywhere in the project is worth searching for before I consider the job done.

A test should check that the fragment inflates and shows the login background. Tapping the other-login text should reach checkAgreement, and tapping the one-key entry should still branch on JVerification's init and verify checks. The error dialog should appear with the expected title, the "i know" action and the FrozenDialog style, and OK should dismiss it and finish the activity. A quick run through the main tabs, including the message hint, will confirm the other files behave as before.